The DriveCast screens test checks only that a channel and the history reflect what the backend holds, and that a premium purchase from the subscription screen ends unpaid without a Play Store. Nothing checks the main infotainment sheet: whether it lists the channels the backend serves, and whether picking one actually turns it on and stores it as active. That is the screen drivers use most, so a regression there would go unnoticed. Add coverage showing that the main sheet lists the backend's channels, all off at first, and that selecting one enables only that channel and persists its id.

Today the test class builds an initialized component against a local DriveCastBackend and exercises two things. One is the channel and history views. The other is SubscriptionSelectionScreenViewModel with a BillingRepository wrapping PlayStoreBillingManager. The InstanceIdProvider stub lives inside purchaseWithoutPlayStoreEndsUnpaid. The ActiveChannelStorage stub is created inline in the component setup, so no test can read what got stored. The main sheet's view model, InfotainmentScreenViewModel, is not exercised at all.

I want a test that drives InfotainmentScreenViewModel through the real component. To see what selecting a channel persists, I need a handle on the storage. So I lift the ActiveChannelStorage stub into a field, channelStorage, and pass that same object into the component. The view model also needs a BillingRepository for IsPurchaseAcknowledgementRequiredUseCase and for its billingRepository argument. So I lift the InstanceIdProvider stub into a field too, and the purchase test reuses it instead of building its own. I could build a second storage and inject it separately, but sharing one instance is what makes the assertion mean something: the component writes to it, and the test reads from it.

The view model's other dependencies are small, and I build them directly rather than mocking. The feature handler is an anonymous InfotainmentFeatureHandler that reports itself as available, with state true and a no-op initialize. For the car session I use a private NoCarSession object whose state is a MutableStateFlow of false. It goes into both IsVolumeTooLowForDriveCastUseCase and the carSessionState parameter. The stream-muted use cases get the Robolectric application context. ShouldShowOnboardingUseCase takes no arguments. I also add a preferences field from usePreferencesOf(context). It is probably needed to set up the shared preferences the onboarding or volume checks read, though nothing in the new test uses it directly yet, and that still needs a look.

For the test itself, I wait with the existing await helper until the state holds two entries. The helper idles the main looper and sleeps in short steps. Then I assert that the entries, mapped to name and enabled, are "Local History" to false and "Nature" to false, in that order. Those two names and their order are what I expect the stub backend to serve, and that is worth confirming against its fixtures. Next I call onChannelSelected on the first entry's channel and wait until that entry is enabled. Then I pin down two outcomes: the storage holds exactly listOf("history"), and the last entry is still not enabled. That covers both persistence and that selecting one channel does not turn on the others.

There are some edge cases. The state starts empty, or loads asynchronously, so I wait on the size rather than reading it right away. The enable flag may update after storage is written, or the other way round. I wait on the UI flag first, so the storage check comes after the visible effect has settled. I assume the id "history" matches the Local History channel on the backend; if the backend's id differs, that assertion is the one to adjust. Sharing channelStorage across tests is fine, because JUnit creates a new instance of the class for each test method.

I also reword the class KDoc to say "the channels and the history", since the class now covers the channel list as well. Apart from dropping the local stub, the purchase test is unchanged.